The extension mapping code still calls the old accessor on `LogMonitorRegistry` to reach the active log monitor. That accessor no longer matches the registry's API, which the other mapping files are also moving to. The missing-field reports in `ApiUserInstalledExtension.toService` need to go through the new way of getting the monitor, so the module keeps compiling and reporting stays consistent.

`ApiUserInstalledExtension.toService` checks the mandatory fields one at a time: id, status, icon, category and name. When one is missing, it builds a `Log2` "Mandatory Field Error" event naming that field, hands it to `LogMonitorRegistry.current()?.report(event)`, and returns null. The registry is probably moving from a `current()` function to a nullable `monitor` property, since the contact-field and user-profile mappers are being switched to `LogMonitorRegistry.monitor?.report(event)`. If this file keeps calling `current()`, it will probably stop compiling.

The fix is a like-for-like swap of the accessor at each of the five report sites. I keep the safe call, so when no monitor is registered nothing gets reported, but the function still returns null. The event contents and the early returns stay exactly as they are. I am not adding a wrapper helper, because the other mappers call the property inline. A test should register a fake monitor and check that a missing field yields null plus one event with the right "missingField". It should also check that with no monitor registered, the result is still null and nothing throws.